The core-cutting workflow has several faults, and none of it is covered by tests. When a second cut is made on the cursor above an earlier one, the core piece typed at that cut is stored at the wrong depth. Undo in the marine tab form looks like it works, but the edited cuts are still what gets saved. Runs added from a long core's Edit button do not take the core's position or repository. I want each piece recorded at its own cut, undone edits discarded, and new runs to inherit the core's location, with tests covering the whole cut flow.

Today the core-piece dialog, SaisieEchantillonFragment, works out the cut depth from the ZCoupe of the last entry in MainActivity.lDecoupesOfRun2Cut. That only holds if the section just cut always ends up last. Cutting at 60 cm and then at 30 cm probably places the new section earlier in the list. The piece typed at 30 cm then gets the depth of whatever sits at the end. The fragment already has the section being cut, so I will use section.getBottom(), offset from the run's carZTopSedi as before. With that, the fragment no longer needs MainActivity at all. Re-sorting the list before reading the last entry would be fragile, and it would still tie the dialog to global state.

Undo in CutMarineAdapter swaps lcarSectionCour for a fresh ArrayList before copying the snapshot clones into it. The rows show the restored cuts, but the list the activity passed into the constructor keeps the edited values, and that list is what Yes saves. I will clear that same list and refill it with clones. The snapshot stays safe from later edits because the entries are still clones, and the caller now sees what was restored.

When a long core's group Edit opens CarotteLongueActivity from ActionListeCarottesMissionActivity, the bundle includes the site name, code, recovery core number, environment and material, but no geoloc and no repository. A run created on that screen therefore probably falls back to empty or default values. I will add ARG_GEOLOC and ARG_REPOSITORY, taken from the core's getGeoloc() and getLieuStockage(). Someone still needs to confirm that CarotteLongueActivity reads those keys under exactly these names.

Most of the work is tests in CutTest, run through the real screens. The first one is interval cutting with the graph. It should write SEC files A, B and C, and the list row should read "A:50 cm,  B:50 cm,  C:20 cm." both straight after saving and after the mission is reopened. The second is cursor cuts at 40 % and then 20 % of the 150 cm run, each with a remark. Its run file must hold -CP-A-B "Tephra" at top+30 and -CP-B-C "Shell layer" at top+60. That test also draws the whole screen, so the schema gets rendered with real sections. The tab form tests need to pin down automatic length propagation, the refusal toasts (a negative length, a bottom of 120 on the first section, tops outside their neighbours, a cut above the top) with the rows left unchanged, and that undo followed by Yes saves the 40/40/40 split. One more checks that answering No in the manual form keeps the cursor cuts and does not finish the cut screen.

The cut screen checks need tests as well: a missing or zero interval gives "Wrong cut interval", cutting twice at the same place gives "Already defined cut", and interval cutting over existing cuts gives "Cuts exist. Delete cuts before". A short core with no length must be refused both from its own list and from the core list. Editing a short core's length must show up in the list and in its file. A run added through long-core edit must carry "ABC" and latitude 45.2. Go to must open the map with the core's name and coordinates.

The fixture long runs also need a sediment length, set through setCarLSedi and recalculated with "carLSedi". Without it the top-of-sediment and schema values on the cut screen probably stay undefined. The test helpers simulate real input: typing into a recycler row means touching the field, setting the text and clearing focus, because the adapter probably validates when the field loses focus.